Several web-view screens (ChargWebViewActivity, OneGoodsActivity, YyWebViewactivity, CartActivity, GoodsDetailsWebActivity, and the cart fragment) each carry their own copy of the rule "links on the page's own site stay in the web view, links to other sites open in the system". Keeping these copies in step is error-prone. Maintainers want the rule defined once and shared, with no change in behaviour.

In ChargWebViewActivity, shouldOverrideUrlLoading compares the host of WEB_URL with the host of the clicked url using Uri.parse. If the hosts match, it returns false and the WebView loads the link itself. Otherwise it starts an ACTION_VIEW intent and returns true. The same block appears, nearly word for word, in OneGoodsActivity, YyWebViewactivity, CartActivity, CartFragment and GoodsDetailsWebActivity. They differ only in where the page URL comes from: WEB_URL, a url field, or the "message_url" intent extra. I am moving the logic into a static helper in the utils package. It takes a Context, the page URL and the clicked URL, and returns the boolean that shouldOverrideUrlLoading should return. A shared base WebViewClient would also remove the copies, but the callers pass the page URL in different ways and the fragment uses an anonymous client, so a plain function is a simpler fit.

Each caller drops its android.net.Uri import and passes its own context: Activity.this in the activities, getActivity() in the fragment. Behaviour is meant to stay exactly as it is. The helper still calls getHost() on the parsed page URL and calls .equals on the result, so a page URL without a host still throws, as it does today. A test should check three things. A same-host link returns false and starts no activity. A link to another host returns true and fires ACTION_VIEW with that URI. The page-URL argument is the one used for the comparison.